The trackball release timer can fire while no game canvas is shown and crash on a null canvas. It can also race with trackball events that change the held key on the UI thread. Releases should be dropped cleanly when no canvas exists, and key state should stay consistent between the two threads.

Right now TrackballTimer loops on a plain `stopped` flag, reads `owner.lastTrackTime` and `owner.trackKey`, and after more than 150 ms calls `getEventCanvas().postKeyPressed` and clears `trackKey`. Nothing synchronizes with `onTrackballEvent`, which updates the same fields on the UI thread. So the timer can release a key just as a move swaps in a new one, leaving a stale or doubled release. When no canvas is set, the dereference throws.

I'll make `stopped` volatile so a stop request becomes visible to the loop. I'll wrap the elapsed check and the release in `synchronized (owner)`, and make `onTrackballEvent` synchronized so both sides share the proxy's monitor. I'm not adding a separate lock object because the proxy instance is already shared. The sleep stays outside the lock so the UI thread isn't blocked. I'll also guard the canvas lookup for null here and in the proxy's release paths, and still clear `trackKey` either way. A test should send a trackball move with no game shown and check that it returns true without throwing.